The CTR test for a PLAYER_FEED ad currently starts its world by calling a reward-video helper. That ties the test to the reward scene and to whatever strategy data that helper ships. It should instead start the way the host does, on the shared example data. The PLAYER_FEED click-rate settings the test depends on should be stated in the test itself.

Today shownWhileThePidsClickRateIsUnderTheTargetAndTheIntervalPassed gets its server from startRewardRun in the reward-video scene package. So a util test in the ssp_sdk strategy code depends on a scene test's setup, and the ctrCfg it relies on for PLAYER_FEED is hidden wherever that helper's data lives. The host example now offers startHost with a default exampleData(), and exampleData takes an edit over the data file's text. I'll use that, and inject a normalCfg with ctrCfg (targetCtr 0.25, intervalShows 3) right after the opening of the "PLAYER_FEED" object. Then the numbers the assertions depend on sit next to them.

The edit is a plain text replace. If the example data's PLAYER_FEED key ever stops matching that exact spelling, nothing gets injected, so it's probably worth keeping the match literal. startHost waits for a strategy different from the one present before its load, which matters when this JVM already loaded one. The test still has to show true for PLAYER_FEED and false for GROUP_REWARD.